The web view bridge code is hard to follow. It logs under single-letter tags ("f" for the registration class, "e" for the manager), so its output cannot be found in logcat. It also spells the JS interface name as a literal in more than one place. I want readable log tags and one source for the interface name, so the names stay in step and the logs are usable. Behaviour should not change otherwise.

At present `WebViewRegistration` logs under the tag "f" and writes "taboolaNative" by hand in both `attach()` and `detach()`. `WebViewManager` already has a public `JS_INTERFACE_NAME` holding that same string, so the two literals are a duplicate that can drift from it. In `attach()`, the local called `maybeApplicationContext` is really the view's own context, as the comment above it says. The name misleads the reader, and the extra `applicationContext` local and the `jsBridge` variable only add noise. I will rename the tag to "WebViewRegistration" and point both interface calls at `WebViewManager.JS_INTERFACE_NAME`. I will keep a single `viewContext` and call `getApplicationContext()` inline where `resolveDeviceName` needs it.

The contexts must not swap. `JsBridge` still gets the view context, and the device-name lookup still gets the application context. Since the constant's value matches the old literal, pages that call `taboolaNative` keep working. Alongside this, the manager's "e" tag becomes "WebViewManager", and I tidy names there such as `androidOadvertisingId` and `bun`. The manager tests assert log counts under tag "e", so they must switch to "WebViewManager" with the counts left as they are. A test could also check that after attach and detach the bridge is registered and then removed under the shared name.